The menu fields and screens on GameCanvas have names that don't match what they are. The sound toggle is called playerTwoItem, and the lists and buttons have names like gameScreen, scoreScreen and ladderButton. Rename them after their real roles so the menu code and tests read correctly.

In MenuList, advancing an AnimatedMenuItem runs a special case for the sound toggle. If the selected item is GameCanvas.playerTwoItem, frame 1 calls canvas.playSound(1) and any other frame calls canvas.stopSound(). The comment has to explain that playerTwoItem is really the sound item, which shows the name is wrong. Across GameCanvas the menu fields are renamed by role. playerTwoItem becomes soundItem, gameScreen becomes optionsScreen, scoreScreen becomes boardScreen, rulesScreen becomes scoresScreen, resultScreen becomes gameMenuScreen, the ladder buttons become board buttons, and so on. This class only touches the sound item, so here I change the reference and the comment and leave the logic alone.

The tests look fields up by name through reflection, with Phone.get and awaitMenu, so every string that names a field must change to match, or lookups fail at runtime. A test should check that toggling the sound item in optionsScreen sets soundItem's frame to 0 and stops the tune. The checks on the renamed screens should still pass.